Requests that carry a body fail before reaching the server, and the Request-Id header value can contain line breaks that are not valid in an HTTP header. Requests with a body should be sent intact, and the header should be a single clean line.

Right now the request ID is built by hex-encoding a digest and then Base64-encoding it with Base64.DEFAULT. That flag appends a trailing newline and wraps long output, so the value placed in the Request-Id header carries line breaks. Strict stacks, such as the JVM's HttpURLConnection used under Robolectric, probably reject such a header, and servers may too. Switching to Base64.NO_WRAP yields one unbroken line. Decoding on the other side is unaffected, since the alphabet stays the same.

The second problem is in the body path. When requestBody is non-null, the code sets fixed-length streaming and calls getOutputStream, but it never enables output. On a standard HttpURLConnection that call throws a ProtocolException, so every request with a body fails. Calling setDoOutput(true) first is the direct fix. A test against a local stub server should check that Request-Id equals the expected Base64 with no newline, and that a POST body arrives.